The home page's Index19 style, a paged grid of eight image tiles, breaks when the server sends fewer than eight menu entries. Building a page throws an out-of-bounds error as soon as it reaches a tile with no entry. Tapping a tile past the end of the list crashes the same way. An order id that arrives with stray whitespace is also a problem: it passes the "not 0" check and then fails to parse when the user taps. Style 19 should behave like the other grid styles. It should show the tiles that have entries, leave the others blank, ignore taps on empty tiles, and still navigate when an order id carries surrounding spaces.

Right now `instantiateItem` in the pager adapter calls `item.get(0)` through `item.get(7)` without checking anything, so it assumes the list always has eight entries. `changeview(index)` reads `item.get(index)` directly for the Favorites check and everything after it, so a tap on a tile with no data throws as well. In the fallback branch, `orderId.trim()` is compared with "0", but the value given to `Integer.parseInt` is the untrimmed `orderId`. A value like " 3" therefore passes the check and then throws `NumberFormatException`.

The smallest fix is to bound each access by `item.size()`. In `changeview` I return early when `index >= item.size()`, which makes an empty tile a silent no-op and not a toast. In `instantiateItem` I guard each image load from `img_2` to `img_8` with a matching size check, so an unfilled tile just keeps whatever the layout gives it. I could rewrite this as a loop over an array of the image views, and it would be tidier. I'm leaving the existing shape alone so the change stays easy to review. The unconditional loads of index 0 stay as they are: they still assume at least one entry, and I'm not changing that here. For parsing, I trim `orderId` before `parseInt` so the check and the parse see the same string.

For testing, the home test already loops over styles, checking a style's first tile (the entry tagged 0) and a tile that has no entry. I'll add style 19 to that table using `R.id.style19_pager_image01` and `R.id.style19_pager_image02`. The test should confirm that the page renders with a short menu list, that tapping the first tile navigates, and that tapping the second tile, which has no entry, does nothing.